The view models that watch video stabilization (MediaViewModel, HomeViewModel, MediaSelectViewModel) still register and unregister through StabilizeManager's old generic listener calls. They should use its stabilize-video listener calls instead. Media select should also query whether a path's stabilization is still pending. The manager's current contract needs to be followed consistently.

Today MediaViewModel builds a MediaOperations listener in its constructor and passes it to StabilizeManager.addListener under the key "MediaVm". In onCleared it passes the same key and object to removeListener. HomeViewModel and MediaSelectViewModel follow the same pattern with their own keys. I want all three to call setStabilizeVideoListener and unregisterStabilizeVideoListener. The key string and the listener object stay the same, so the pairing the comments insist on still holds. Anything that still calls the old names probably needs a look too.

I am swapping the calls in place rather than adding an adapter, because the signatures line up one to one: a key plus a listener. I don't have a reason to keep both paths alive. MediaSelectViewModel also swaps isStabilizing for isStabilizingPending when it marks items.

A test should construct each view model and then clear it. It should check that the manager ends up holding no listener under that key. It should also check that items whose path is pending are flagged as stabilizing.